The join-complete screen's click listener is hard to read and maintain. Its back-navigation, terms-page navigation, loading-flag updates and coroutine launches all go through short, unclear method names, so a reader cannot tell what each click does without tracing other code. Sibling screens such as the search form, the region picker and the reservation detail screen have the same problem. The listener should express these actions through the standard, self-describing navigation, LiveData and view-model-scope calls, so each case is easy to follow. Every click must keep behaving exactly as it does now.

Right now JoinCompleteClickListener switches on an index. Case 0 calls getNavigator().m(). Cases 1, 2, 3, the one carrying policy_app.html, and the default case each build a Bundle with the page address under "web_url" and call getNavigator().k(R.id.action_global_webViewFragment, bundle). Case 4 checks isJoinEnabled against TRUE with j8.l_2.c. When that passes, it writes b4 into the shared view model's isLoading through k(b4) and launches SaveSettingsAction through w8.a_2.A(u8.g_2.i(vm), null, 0, …, 3). The profile-update branch launches UpdateProfileAction the same way when the entered id passes the null check plus gd.l_2.T, which is probably a blank check. Otherwise it shows the "아이디를 입력해주세요." toast.

The trouble is that m, k and u8.g_2.i say nothing about what they do, and k is overloaded: on the navigator it takes a destination id and a Bundle, and on isLoading it takes a single value. From how they are used, m is almost certainly a back-stack pop, the navigator k is a navigate to an action id with arguments, the LiveData k is a main-thread value set, and u8.g_2.i(vm) hands back the view model's coroutine scope. I want each call to name itself. I still need to confirm that each one really is the standard operation I think it is. The LiveData one matters most: if k were a post rather than a set, switching to setValue would change timing. A click handler already runs on the main thread, so setValue is legal here either way, but I want the semantics to match exactly.

I am keeping the scope of this narrow on purpose. w8.a_2.A still does the launching, with the same null context, the same 0 and the same trailing 3. The j8.l_2 checks and the ROOMNAME reads stay untouched. Replacing the launcher as well would mean reasoning about start modes and flags, which is a riskier step than renaming the obvious calls. Only the scope argument changes, to ViewModelKt.getViewModelScope(vm), which needs a new androidx.lifecycle.ViewModelKt import. The navigator calls become popBackStack() and navigate(id, bundle), and isLoading gets setValue(b4).

For edge cases, case 4 must keep doing nothing unless isJoinEnabled passes the TRUE comparison, and the loading flag must be set before the launch, as it is now. The profile branch must still toast, and must not launch, when the id is null or fails the T check. Every terms case must keep using the same "web_url" key and the same global web-view action, because the receiving web-view screen reads that key.

The same pattern appears in other places, and they should change together so the codebase reads consistently. HomeSearchFragment pops the back stack in setupClicks and writes several LiveData fields with k. DetailClickListener pops the back stack, sets dialog flags, and takes its scope from u8.g_2.i, building a separate request name for the launch context. HomeSearchLocationFragment holds its adapters in an unclear holder type that is really a lazy value. Those sites move to popBackStack, setValue, getViewModelScope, kotlin.Lazy with LazyKt.lazy, and CoroutineName where a request name is built. After the change I should search the project for any remaining getNavigator().m(), .k( on LiveData, and u8.g_2.i callers I have missed.

A test should click each index and check the result. Index 0 pops the back stack once. Indices 1, 2, 3, the policy case and a value above 6 each navigate to action_global_webViewFragment with the expected "web_url" string. Index 4 sets isLoading and starts the save job only when joining is enabled, and leaves both alone otherwise. The profile-update case launches the update job for a non-blank id and shows the toast for a null or blank one.